The About dialog's constructor names its centred text panel `pane1`. The name says nothing about what the panel holds, which makes the layout code harder to read. Other dialogs use the same numbered pane names. The About dialog should name this panel for its role. Its content, border and layout should stay exactly as they are now.

In the `AboutDialog` constructor, `pane1` is a `JPanel` using `CenterLayout` with an `EmptyBorder` of 20, 60, 20, 60. It holds four labels: the product name, the "VT220 terminal, telnet and SSH2" line, a blank spacer, and the `state` string. It then goes into the content pane at `BorderLayout.CENTER`, with the OK button at `PAGE_END`. The only problem is the name. `pane1` hints at a sequence of panes, but there is only one, and its job is to hold the dialog's text. I'll rename it `textPanel` to match the role-based names I'm giving the panels in the message and help dialogs.

This is a pure local rename. The declaration, the `setBorder` call, the four label `add` calls and the `getContentPane().add` call have to change together, and there is nothing outside the constructor that uses the variable. I'm not restructuring anything, for example folding the labels into one multi-line label, because the goal is only clearer names. The action listener, default button, Enter key binding and `pack()` all stay as they are. No new test is needed beyond checking that it compiles and that the dialog still shows the same four lines, border and OK button.